The money formatting in the `Money` class sometimes shows the wrong cents. Both formatting routines have their own "round half up" on the fractional part, applied after the amount is already rounded to two decimals. Amounts can end up rounded a second time, or shown with a malformed fraction such as a single digit, a long tail of floating-point digits, or a lost carry into the whole part. Formatted amounts should show the cents of the already-rounded value unchanged, with thousands separators and the existing handling of ".0" and one-digit fractions.

Both formatting methods split `amount` at the decimal point into `tempFirst` and `tempLast`. They handle a fraction of ".0" by dropping it and pad any other one-digit fraction with a trailing zero. When `tempLast` is longer than three characters, they round by hand. The third decimal digit is read into `parseInt` inside the character loop, so it is recomputed on every pass for no reason. If that digit is 5 or more, the code parses the first two fraction digits as a double, adds 0.01, and takes everything from the "." of `String.valueOf` of the sum as the new fraction.

The comment in the first method says the amount is already rounded to two decimals earlier in the method. That makes this branch a second rounding at best. At worst it corrupts the output. Adding 0.01 to a double and stringifying it can give one fraction digit where two are expected, or a long binary-artifact tail. At .99 the sum reaches 1.0, so the carry is cut off by taking only the fraction, and the whole part never increases. The 0.01 step also works on a double, which cannot hold cents exactly. Because of that I don't want to patch the branch itself. The cleaner fix is to stop rounding here and rely on the single rounding that already happens upstream. I'll remove the `parseInt` variable, its computation in the loop, and the whole length-greater-than-three branch in both methods. The ".0" and one-digit padding branches stay as they are.

With the branch gone, a `tempLast` longer than three characters passes through untouched. I need to check that the earlier rounding really leaves at most two decimals for every input, including values whose double form is not exact. If it doesn't, the safer place to fix that is the upstream rounding, not this formatting step. The comma-insertion loop over `amountComma` is unchanged. No other code depends on `parseInt`, since it is local to each method.

Tests should cover both methods with whole amounts, amounts with one decimal such as ".5" and ".0", and two-decimal amounts such as ".29" and ".99", all above a thousand so the comma placement is exercised. The expected output is the exact rounded cents, with no extra digits and no dropped carry.